LiveDetailActivity carries many English comments that only restate what the next line already says. Examples: Fresco is initialised before setContentView, back goes to the fragment first, the type defaults to IEMU, and commitAllowingStateLoss does not throw. The store application screens have the same kind of commentary. It makes these small classes harder to scan and will drift as the code changes. I want the narrating comments gone so the code speaks for itself. Keep the existing Chinese comments and the parameter docs, and do not change any behaviour.

The activity is short. onCreate calls super with a null bundle so the old fragment is not restored. It initialises Fresco, inflates the layout, then reads the intent and builds the fragment. onKeyDown offers the back key to the fragment before super. initData reads the extras, with IEMU as the default type. It takes the keys list only when that extra is present. initFragment then picks between the two setParams overloads based on whether mLiveKeys is null. Several startActivity overloads pack the extras from the application context. Almost every one of these steps has an English comment on top that paraphrases it.

The need is readability, not correctness. Most of these comments describe the line directly beneath them: the IEMU fallback, the null check on keys, the commitAllowingStateLoss call, the Serializable navigation extra. Someone reading the code gains nothing from them. The comments also pin down details that can go stale. The one on the short startActivity overload says the fragment goes through the short setParams. That is true only while initData leaves mLiveKeys null for that path. If the intent handling changes, the comment becomes a lie.

I am removing these comments rather than shortening each one. Rewording them would keep the same maintenance cost. The code already names things clearly: onKeyGoBack, getIntExtra with an explicit default, and the mLiveKeys null branch. I am keeping the Chinese comment in onCreate about not restoring the fragment. That one explains why super gets null, which the code cannot say on its own. I am also keeping the javadoc with @param tags on the first startActivity overload. The intent is to drop narration, not real API documentation.

One subtle point is in the overload that builds a keys extra from mLiveKeys. It substitutes an empty ArrayList when the list is null. The removed comment explained that this makes initData always take the key-carrying setParams branch. I am not changing that expression or its effect, so the runtime path is identical. I only need to make sure I don't accidentally touch it while editing around it. Likewise, the FLAG_ACTIVITY_NEW_TASK handling below the application-context intent stays as it is.

The same cleanup goes across the store application screens in the same pass so the style matches. That covers StoreLiveListsActivity, StoreExInfoActivity and StoreBaseInfoActivity. In StoreExInfoActivity one comment is worth keeping in shorter form. The category click handler uses v.getId() directly as an index into the presenter's tag list. That is not obvious from the call site, so a one-line note pointing to setCategoryTags stays. The longer explanations there about the selection toggle order and the isFrist flag go. So do the field-level javadocs in StoreBaseInfoActivity for REQUEST_CODE_IMG and IsSubmitSuccess.

Since this only removes comments, there is nothing new to test. Any existing checks should pass unchanged, and the classes should compile the same. If a test is added to guard the behaviour the removed comments described, it should cover three things. First, an intent with no type yields IEMU. Second, the empty-list overload still makes initFragment take the key-carrying setParams. Third, onKeyDown returns early when the fragment's onKeyGoBack handles back.